Opening an image from the collection whose file has since been deleted leaves the image viewer with nothing to show, and it fails instead of behaving sensibly. When no files are available, the viewer should simply close without error so the user lands back where they were.

Right now initUi goes straight into setContentView and the rest of the setup even when fileArray is null or empty. The top bar text is built from (fileIndex + 1) and fileArray.length, which throws if the array is null and gives a meaningless count if it is empty. The later setup, such as matching the collect button to the first page, probably assumes a valid fileIndex as well. So the safest fix is to check fileArray at the very top of initUi, call finish() and return, before any layout is inflated. A placeholder or empty-state screen would be more work and gives the user nothing useful, because there is no image to show.

While I'm in this area, I also notice that setTitle(folderName) and the share button setup sit outside the block that calls setTopBar. That means they run even when the top bar was never configured. I'll move them inside that block so the whole top bar is set up together. Where fileArray gets filled is in other code and still needs a look, and the caller may want to tell the user the file is gone. A test should check two things: launching with a missing or empty file list finishes the activity without a crash, and a normal launch still shows the title, the "n/total" counter and the share button when BOOLEAN_USE_SHARE is on.